After confirming profile deletion, the account is signed out and its local data is cleared, but the delete screen stays open. The user is left on a screen for an account that no longer exists. Once the deletion succeeds, the screen should close on its own.

Today ProfileDeleteFragment observes only `viewModel.stateData` and binds it to the layout. A successful delete clears the user storage: `isLoggedIn()` goes false, `userId` becomes 0 and there is no token. But nothing in the fragment reacts to that outcome, so the screen stays up. The view model probably already exposes a `deleteResult` LiveData, though I still need to check that, and what it emits on failure. The fix is to observe it with `viewLifecycleOwner` and call `closeScreen()` only when it emits `true`. A null or false value, such as a failed delete, leaves the screen open so the user can see the state or retry.

I could instead watch the logged-in state and close when it flips. But that would tie the close to storage side effects rather than to the explicit delete outcome. In the test, I rename `confirmedDeleteSignsOut` to `confirmedDeleteSignsOutAndCloses`. Keeping the existing sign-out assertions, I add an await on `dialog.isFinishing` so the test pins down that the hosting activity actually finishes after deletion.